Opening the event calendar picker calls the animation library through unclear short names (c_2, a(150L), a()), so a reader cannot tell what the call does. It should use the library's readable fade-in API, keeping the same 150 ms timing and the mask behaviour.

Right now ShowCalendarClickListener.onClick builds a c_2 on activity.calendarContainer, calls a(150L) and then a(), and after that sets activity.mask to VISIBLE. The only thing that tells a reader what happens is the comment about opening the picker. The sibling listeners close the picker with e_2, and the same pattern shows up in the other listeners, so c_2 is probably the fade-in and e_2 the fade-out. I'm renaming these together across the project, so all the usages should move to FadeInAnimation and FadeOutAnimation from com.easyandroidanimations.library, and to setDuration and animate.

For this file I only swap the import and the call chain. No listener is attached here, so I don't need setListener. The duration stays 150L, the target view stays the same, and the mask line stays as it is. The hide and confirm listeners need the matching FadeOutAnimation change so that the picker keeps fading in and out symmetrically. A test should check that a click fades calendarContainer in over 150 ms and sets the mask to VISIBLE.